The activity keeps its Vibrator in a field named `v`. The same name is used for the `View v` parameter in the click listeners inside the same class. When reading `onCreate`, it is easy to mix up the vibrator and the clicked view. A careless edit could cancel or vibrate the wrong thing, or fail in a confusing way. The AdListener callbacks also take boolean parameters called `arg1`, which say nothing about what they mean. The field and those parameters should have names that describe their purpose. Behaviour must stay exactly the same.

Right now the activity stores the system vibrator in a private field `v`. It is assigned in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`. It is cancelled in the teardown method and in `onPause`, both inside try/catch blocks. It is also cancelled when a scan is aborted and when the calculating phase starts. The progress path starts it with `vibrate(pattern, 0)` on a `{0, 100, 0}` pattern. In `onCreate` the share icon's `OnClickListener` declares `onClick(View v)`. Inside that method `v` is the view and shadows the field. The name collision is the actual problem: any code added to such a listener that means the vibrator would refer to the View instead.

I'm renaming the field to `vibrator` and updating every reference to it. I'm leaving the `View v` parameters alone, since `v` is the usual Android name there and is only local. Renaming the listener parameters instead would also remove the shadowing, but the field lives across the whole class and carries the meaning, so it is the one worth a descriptive name. I could also keep `v` and qualify uses with `this.v`, but that only hides the confusion. Every use of the field has to switch over at once, or the class won't compile, so the compiler catches any reference I miss. I still need to check whether any other anonymous class or handler in the file uses `v` expecting the vibrator, so that none is left resolving to a parameter.

While I'm here, I'll rename the `arg1` booleans in `adClosed` and `adShown` to `completed` and `succeeded`. Both method bodies are empty, so only the names change. Java matches interface methods by parameter types, not names, so they still implement AdListener. These names are my best guess at what the flags mean. I should check them against the ad SDK's documentation so the new names don't mislead anyone.

There is no behaviour change to pin down. A test, if any, would check that the looping vibration still starts during a scan and stops on pause, on abort, and when calculation begins. Mostly, the class compiling cleanly confirms the rename is complete.